Batch updates in the default IDO connection fail when the input data list is empty, and query resources are left unclosed for batch-manager connections even when the result is not a batch list. Empty batches should return a zero result count cleanly, and cleanup should depend on the result type.

In the batch execution path, the statement is created inside the loop over input rows, and each row ends with state.addBatch(). When the list has no rows, state stays null and the later batch execution dereferences it. The fix is to check for a null state right after the loop, set _RESULT_COUNT_ to 0 on the result, and return early. I prefer this to creating the statement up front, because with no rows there is nothing to prepare and no round trip to the database is needed.

In the query path's finally block, the resultSet and state are skipped from closing whenever _transactionaManager is BATCH_MANAGER. The real reason to keep them open is probably that a JexDataListBatch still reads from them afterward. So I will key the check on result instanceof JexDataListBatch. Ordinary results under the batch manager will then be closed, while batch results are still left open. Tests should cover two things. First, an empty input returns a count of 0 with no exception. Second, a non-batch query under the batch manager has its resources closed.